The classes screen's render no longer matches the screen's state: the state's fields are being renamed to clearer names such as isLoading, filterTag, isClassReminderDialogVisible, overlappingPtState and ptCancellingState, and the screen still reads the old ones, so it fails to build. It should read the renamed fields and behave exactly as before.

Today render reads isInProgress, currentTag, showClassRemindersDialog, ptOverlappingBox and cancellingPtFlowState from the state. It uses them to set the progress flag, pick the collapsing toolbar title and drive the reminder, PT-overlap and PT-cancelling dialogs. The state type now names these isLoading, filterTag, isClassReminderDialogVisible, overlappingPtState and ptCancellingState. Every read has to follow the rename. I could add deprecated aliases on the state instead, but that would keep two names for one thing, so I read the new names directly. bookingFlowState keeps its name, so the classBookingDialog call stays as it is.

The meaning has to stay the same. A null state still counts as not loading through orFalse. The reminder dialog still defaults to hidden through the elvis false. The title still falls back to the default classes string when the state or filterTag is null. The new types line up with the dialogs' render parameters: PtOverlapState? for the overlap dialog and PtCancellingFlow.State for the cancelling one. Any other readers of the old fields, such as the presenter that builds the state and tests that construct it, probably need the same rename and still need a look. A test should render a null state and a populated one and check the toolbar title and which dialogs show.